The install receiver can crash when the server's error response body is empty or isn't valid JSON, because parsing it yields nothing or throws. It should log the server's error message only when it can be read, and otherwise carry on quietly.

In the failure branch of `InstallReceiver`, after `InstallPackages.deletePackageInfo` removes the stored package, the code reads `errorBody?.string()`, hands it to Gson as a `VellezoError`, and calls `Logger.i(error.message)`. Only `IOException` is caught. There are two ways this breaks. A null or empty body makes `gson.fromJson` return null, and dereferencing `error.message` then throws a NullPointerException. A body that is HTML or otherwise malformed makes Gson throw `JsonSyntaxException`, which is a `JsonParseException`, and nothing catches it. In both cases the exception escapes into the executor task.

I'll guard the log call with a null check and add a `JsonParseException` catch that, like the existing `IOException` case, ignores the error. The deletion runs before the parse, so the package info is still removed either way. A broad `catch (Exception)` would also work, but it could hide real bugs. Tests should feed in an empty body, a non-JSON body, and a valid `VellezoError` JSON, and check that nothing throws and the package is deleted every time.